The shared helpers `Observer2` and `Logger2` have numeric-suffix names that say nothing about their purpose. We want them renamed to `LiveDataObserver` and `LevelLogger`, and every screen that uses them updated to match. This keeps the codebase readable and still compiling.

This activity imports `Observer2` to watch `viewModel.billboardTitles`. It also aliases `Logger2.d` as `logd`. Once the helper types are renamed, those imports no longer resolve and the class stops compiling. The fix is mechanical: point the imports at `LiveDataObserver` and `LevelLogger` and change the observer construction. I keep the `logd` alias, so call sites in the body that use `logd` stay as they are. The lambda body and null check are untouched, so behaviour does not change.

I am doing a full rename rather than leaving typealiases for the old names. Aliases would keep the confusing names around. Other screens need the same update, including TopicSquareFragment, ClassifyDetailFragment, ExperienceWeekFragment and BookShelfFragment. In those files the work also covers labeled returns like `return@LiveDataObserver` and overridden property types such as `userObserver`. BookShelfFragment also swaps `ListItem2` for `MultiTypeListItem`. No new test is needed; a clean build is the check, with a quick search afterwards for any leftover `Observer2` or `Logger2` references.